Many of the writer methods in this activity do not reliably produce their output files. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written at all on modern devices. Elsewhere, text is appended but the writer is never closed, so it may never reach disk. The birth-year methods format the year with "YYYY", which gives the wrong year around New Year. Every method should write its expected content on every API level, and the year should be the calendar year. The sibling classes with the same patterns need the same fixes.

Right now every writeProcessCmdline method in V213Activity splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads the pid, builds a cmdline string and writes it plus a numeric suffix to a /sdcard file. At 28 and above it calls Application.getProcessName() and throws the result away, so that branch writes nothing. The comment above writeProcessCmdline7993 even says so. On any current device these methods do nothing useful.

The second problem is shared by almost every writer here: each one opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so the appended text may sit in memory and never reach the file. The writer also stays open. The third problem is the SimpleDateFormat("YYYY") in writeBirthYear9947, 5658 and 8219. Capital Y is the week-year, not the calendar year, so near the turn of the year currentYear can be off by one. That makes the computed year of birth wrong for those days.

For the API 28+ branch, I'll keep the name that getProcessName returns and write it the same way the older branch does. The target is a per-method file, /sdcard/pid_<suffix>.txt. It is written only when file.exists(), it uses new FileWriter(file), and it appends cmdLine plus the method's own suffix ("7993", "2466", and so on). Mirroring the older branch, rather than restructuring both branches around one shared helper or switching to try-with-resources, keeps the two paths visibly parallel and the change easy to review. The output format on both API ranges then stays identical, apart from the source of the name. A shared helper would be nicer, but the suffixes and paths differ per method, and a larger refactor isn't needed to fix the behaviour.

For the flush problem, I'll call fileWriter.close() right after append inside the existing try, both in the new branch and in every existing writer: the cmdline ones, the float writers, the string writers and the birth-year ones. For the year, I'll switch the pattern to lowercase "yyyy". That leaves Integer.parseInt working on a plain four-digit calendar year. Some edge cases stay as they are. new FileWriter(file) still truncates, so each call replaces the earlier content, as the existing comment notes. The exists() guard means no file is ever created. Float concatenation with the suffix still runs the digits together. The NumberFormatException note on parseInt is unchanged.

The same three patterns appear in sibling classes: Iteration218Container, Iteration2Effect and V2125Presenter. Each has discarded getProcessName calls, writers that are never closed, and "YYYY" formatters, and each needs the same treatment. There, the suffix is appended as an int literal, such as cmdLine + 7443, which gives the same text. The method comments that describe API 28+ as writing nothing also have to be updated. Other files probably carry the same patterns and still need a look.

A test should pin down several things. On an API 28+ runtime, with the target file already present, each cmdline method should leave exactly the process name followed by its suffix in that file. With the file absent, it should create nothing. The content should be readable as soon as the method returns, which confirms the close. A birth-year test should fix the clock to a date where week-year and calendar year differ, in the last days of December or the first days of January. It should then check that the written year uses the calendar year.